OmniTextField's parameter names have been changed to text, onTextChanged and labelRes, so NameScreen's call sites no longer match it. Update NameScreen to the new names so the first and last name fields compile and keep behaving as before.

NameScreen builds two OmniTextField instances, one for the first name and one for the last name. Each is backed by a mutable state holder whose value it reads, writes back on every change, and labels with a string resource. The last field also passes ImeAction.Done. Those calls still use the old argument names value, onValueChange and labelResource. Since OmniTextField now expects text, onTextChanged and labelRes, this file probably fails to compile until it is updated.

I rename the arguments and nothing else. The same state, lambdas, resource IDs, modifiers and ImeAction stay in place, so the screen should behave exactly as it did. The first field keeps relying on the component's default IME action. Other callers of OmniTextField probably need the same rename, and that still needs a look across the project. A build plus a quick check that typing updates both names and that Done is offered on the last field is enough to cover it.